The question-answer data access queries for listing an account's entries (the plain list, the LiveData and the paged list) still filter on an isDeleted flag. The entities around it are moving away from that flag: notes, charts and collaborators are being aligned the same way. These listing queries should match that schema and return every question answer for the given account, newest date first. That way the three views stay consistent and no longer rely on a column the model is dropping.

Right now `get`, `getLive` and `getPaging` on QuestionAnswerDao all run the same statement. It selects rows whose accountId matches the bound id, adds `isDeleted = 0`, and orders by date descending. The same soft-delete filter is being taken out of the Chart, Collaborator and Note queries, and the Chart and Collaborator lookups also move to `objectId` while the Note queries move to the `Note` table name. That suggests the isDeleted column is probably leaving these entities, and a query naming a missing column would fail at runtime. The simplest consistent fix is to drop the predicate and keep the account filter and the `ORDER BY date DESC` exactly as they are. I'd rather do that than keep a compatibility column around, because that would leave this DAO out of step with its siblings.

The behavioural edge is that any rows still marked deleted would now appear in all three listings. Whatever deletion path exists probably needs to hard-delete rows instead, and that code still needs a look. The rest of this DAO and the QuestionAnswer entity also need checking for other references to isDeleted. A test should insert answers for two accounts with different dates. It should then assert that each of the list, LiveData and paging paths returns only the requested account's rows, newest first, with all three agreeing.